The task behind the metadata and file-status requests in PrivateFileRequest is named PrivateFileTask2, which says nothing about its purpose and reads as a leftover duplicate of PrivateFileTask. Give it a name that says it fetches private file info, so readers can tell the two tasks apart. Behaviour stays the same.

PrivateFileRequest dispatches isMetaData() and isFileStatus() to PrivateFileTask2, while copy goes through PrivateFileTask. The "2" suffix hides that this task is the one that fetches information about a file. Its javadoc says it holds a private file request whose reply goes to ObjectResponseListener. I'll call it PrivateFileInfoTask, which matches both call sites. Folding it into PrivateFileTask would be a behavioural change, so a pure rename is the safer step.

The class is package-private, so the rename stays inside the package. The class and its constructor get the new name. ObjectResponseListener also has to change, because it types its owner field and constructor parameter as the old class. Anything else in the package that refers to PrivateFileTask2 still needs a look and a rename. Both branches keep passing the same file, request and callback as before. No new test is needed: the existing metadata and file-status paths should compile and behave exactly as they do now.